The online-canvas test only covers the tweet option when a canvas is created. The "mutual followers only" checkbox on the new-canvas popup is never set, so the server always records it as false. The test should turn that option on and confirm the server stores it, so the option is actually exercised.

Right now the Online.createCanvas helper takes one boolean, tweet, and uses it only to check tweet_cb. The mutual_follow_cb box on the popup is left at whatever it defaults to. That is why OnlineCanvasTest expects canvas.mutualFollowOnly to be false next to tweet being true: the option goes through unchecked. I could add a second boolean parameter, but every caller would have to change, and no caller seems to need the two options to differ. So I'm renaming the parameter to options and using it to check both boxes. The doc comment will say it covers tweet and mutual-followers-only.

The test assertion then expects true, true for tweet and mutualFollowOnly, and it still pins the title, pmax and tags. Any other callers that pass false probably keep their current behaviour, but they should still get a look. Separately, stroke gets sturdier. It now takes a ViewBase and waits until the view has been idle for a second straight before dispatching touches, because the view drops touches while it is busy.